The page-change listener for the circle topic list calls its swipe-refresh layout through cryptic names like `re()` and `n(...)`. This makes it hard to tell that it ends a load-more and flags when no more data is left. These calls should use the layout's readable methods, as the other list screens are being moved to, without changing behaviour.

In `onPageSelected`, `TopicListPageChangeListener` first stores the new index through `callSetPageIndex`. It then calls `re()` on the binding's `swipeRefreshLayout`. Last, it calls `n(...)` with true when there is no current fragment or when its `hasMore()` is not true. Reading the sibling observers and listeners, `re()` is the load-more finish and `n(Boolean)` is the no-more-data flag. The names are unclear, so a reader has to guess from context. I'm renaming them to `finishLoadMore()` and `setNoMoreData(...)`, the same pairing used across the other screens.

The argument `callGetCurrentFragment(activity)?.hasMore() != true` stays exactly as it is. A null fragment and a false `hasMore()` still both mean "no more data". The call order stays the same too: index first, then finish, then flag. This is only a rename. It depends on the layout type exposing these names, which I should check still compiles together with the other renamed call sites. A test should confirm that choosing a page with no fragment still sets no-more-data to true.